Fetching main log rows from a starting ID also returns the row with that ID. Callers probably pass the ID of the last row they already handled, so that row comes back again, for example in log reports. Only rows strictly after the given ID should be returned.

The method in ModuleDatabase reading FKMainLog rows has two modes. A startingId of -2 selects every row. Any other value filters with "ID >= ?". The inclusive bound is the problem. If the caller tracks the last processed ID, which seems likely, each call returns that row a second time, and it is probably sent or handled twice. I could make each caller pass startingId + 1 instead. Tightening the filter to "ID > ?" keeps the "after this point" meaning in one place and needs no arithmetic at the call sites. I also need to update the comment above the branch so it describes the strict bound.

I still need to check every caller. Any that passes an ID it expects to be included, or uses 0 or -1 to mean "from the beginning", would change behaviour. Those low values are probably fine if row IDs start at 1, but I should confirm that. The -2 branch stays as it is. A test should insert a few log rows and check three cases. Asking from the middle ID returns only the later rows. Asking from the highest ID returns nothing. Passing -2 still returns every row.